The secondary arrow tip used for the axis-of-advance-for-feint line end is still wired to the Lightspeed-specific canvas class and its old stroke conversion call. The rest of the buffer decoration code, including DecorationFactory and ArrowHead, now works against the shared, view-independent SymbologyCanvas. This decoration should work against that same canvas abstraction too, so the factory can hand it whatever canvas it already has and the decoration set stays consistent.

Right now SecondaryArrowTip keeps a LightspeedSymbologyCanvas field, takes one in its private constructor and in the static create method, and builds the second arrow's stroke with aCanvas.toStrokeStyle on the "secondarrowstroke" subtree. DecorationFactory now imports SymbologyCanvas from the generic canvas package. For AXIS_OF_ADVANCE_FOR_FEINT it calls SecondaryArrowTip.create(aTree, aCanvas), so create has to accept a SymbologyCanvas. The factory already builds the antenna strokes with aCanvas.createStroke. The canvas interface is therefore probably exposing stroke creation as createStroke, and toStrokeStyle is the Lightspeed-specific spelling. I'll use createStroke here as well.

I don't want to downcast inside create or add a Lightspeed overload. Either would keep the view dependency that ArrowHead just dropped. The cleaner fix is to type the field, constructor and factory parameter as SymbologyCanvas and drop the Lightspeed import. SymbologyGeometry stays imported from the lightspeed canvas package, as it does in the sibling decorations. The paint logic only calls canvas.drawLine(secondArrowStroke, null, false, ...), which I still need to confirm exists on SymbologyCanvas with that signature. The stroke stays an opaque Object, so nothing else changes. A test should build the feint decoration through DecorationFactory with a plain SymbologyCanvas. It should check that createStroke receives the "secondarrowstroke" subtree and that drawLine is called with that stroke and the two secondary arrow points around the tip.